Across our XMLBeans-backed OVAL document classes, the single-element setters call generatedSetterHelperImpl with a bare `(short) 1` as the mode argument. Someone reading the code cannot tell what that literal means without looking inside XMLBeans, and it is easy to copy wrongly. The setters should say plainly that they work in single-element mode, and their behaviour must stay exactly the same.

Right now every setter such as setFixObject, setSet and setAparNumber hands generatedSetterHelperImpl the element's QName, index 0 and the magic `(short) 1`. Some of the comments around these calls already explain what the value does: at index 0 the call replaces the single child, or creates it when none exists. The literal itself says none of this. XMLBeans' XmlObjectBase defines a named constant for single-element setter mode, KIND_SETTERHELPER_SINGLETON, and I will pass that instead. Its value should be the same as the literal, so behaviour does not change. I still want to confirm that against the XMLBeans version on our classpath. If the constant is missing from that release, this will not compile. I could instead add our own local constant to the shared base class. But that just copies the library's meaning into a value that could drift from it, so referring to the library's constant is clearer.

This has to be done everywhere. Root setters and nested ones such as set and name appear in many document implementations, including FixObject, Dpkginfo, User, Patch, UserSid55, Module, Interface and Line. I am writing the fully qualified name so that I don't have to touch the import list in each file. To test this, a setter called twice should still leave exactly one child element holding the second value. A setter called on an object with no such child should create one.